Hiding the soft keyboard in the message screens crashes when no view currently holds focus, because the window token is taken from the focused view. Hiding the keyboard should work whether or not anything is focused, so tests and users don't hit a null-pointer crash.

Right now hideKeyboard3 calls getCurrentFocus().getWindowToken(). The comment above it already says this throws when nothing has focus, since getCurrentFocus() returns null then. The same pattern sits in hideKeyboard2 in CircleOfFriendsActivity and in hideInput in CircleMessageInfoActivity. The tests work around it by forcing focus with setCurrentFocus before they act. I don't want to keep that workaround, and I don't want to add a null check that quietly skips hiding. A better fix is to take the token from editText, the input field the keyboard serves. hideSoftInputFromWindow only needs a token from the right window, and editText lives in the activity's window.

I change all three methods together and drop the stale warning comment. Then I remove the setCurrentFocus calls from ChatActivityTest and CircleOfFriendsTest, so the tests run without focus being faked. One thing I still need to check is whether editText is always initialised before these methods can run; I expect it is set during view setup, but the subclasses need a look. In CircleOfFriendsTest I also want a check that clicking the emote button actually shows chat_eiv_inputview. That path probably hides the keyboard first, so it should pin down that hiding no longer crashes.